The account tab's view-profile screen is still wired to the old profile, base-fragment and navigation packages. The rest of the app has moved to the newer profile view model and navigation setup, and the Koin view-model resolution helper now comes from a different package. As long as this screen depends on the old types, it falls out of step with the shared profile state. The screen should run on the current profile stack: a signed-in user who opens the account tab sees their own profile from the server, and opening account settings shows their full name and email.

Today ViewProfileFragment extends the old base.BaseFragment. It gets an activity-scoped ProfileViewModel through ViewModelInitializer and ActivitySupplier, and builds its controller with ProfileControllerFactory().create. In onCreate, before super, it calls setEditMode(false). In onResume it calls refresh() before super. In onViewCreated it observes getEvents() with FragmentEventObserver, bound to viewLifecycleOwner. Every one of those types except ViewModelInitializer and ActivitySupplier lives in packages the app is leaving behind.

I want the smallest edit that keeps the body intact. So I import the new types under the old local names with import aliases: ViewProfileViewModel, BaseNavFragment, NavEventObserver, ViewProfileFragmentState, ViewProfileStateMapper and drawAccountSection. Only the member calls then need to change. The mapper's method is createFragmentState, and the edit-mode setter is setEditInProgress. The resume reload goes through reauthorizeUser. I still need to confirm that it really reloads the profile as the comment says, not just re-checks auth. Events become the navigationEvents property.

The ordering stays the same, and it matters. Edit mode must still be reset before super.onCreate, the reload must still come before super.onResume, and the observation must stay tied to the view lifecycle. The view-model initializer file has to switch to the new ViewProfileViewModel import and to org.koin.viewmodel.resolveViewModel, or the cast in the viewModel getter will fail. Aliasing drawAccountSection as ProfileScreen looks odd, so I should check how the compose body uses it.

A Robolectric test should launch the app from its launcher intent, with permissions pre-granted so no prompt covers the tabs. It signs in, taps the account tab, and asserts the server account's first name is displayed. Then it opens account settings and checks the full name and email.